Across the app's response handlers, reading a field from a server reply means casting the reply's `data` member back to the same response class it was just cast to. Examples are `((ResVerification) res.data).safecode` and `((ResMyBank) res.data).items`. It is noisy and repeated in many screens. A wrong type compiles fine and only fails when the app runs. We want handlers such as the bank-binding screen to read reply fields directly, with the compiler checking the type. Behaviour must not change.

In this activity's handler, each branch first casts `msg.obj` to the expected reply type: `ResVerification`, `ResMyBank` or `ResPayBind`. It then casts `res.data` to that same type again before it can reach `safecode`, `safeno`, `items` or `PayPwd`. The declared type of `data` is probably a general one, and that is why every read needs the second cast. That cast gives no runtime protection beyond failing with a class-cast error. It also hides mismatches from the compiler.

The fix belongs in the reply model classes, which live elsewhere. `data` should carry the concrete type of the reply it belongs to, so `res.data.safecode` type-checks on its own. After that, every call site can drop the redundant cast. The alternative is to keep the casts or to add a per-class accessor, which would leave the repetition spread across every screen. A typed field removes it at the source.

Many places use the same pattern, and all of them need the same treatment: the personal-info, forget-password, find-pay-password and verification screens, the recharge fragment, the timing helper and the credit model. Any remaining cast of `data` elsewhere still needs a look, as does any code that stores a differently typed object into `data`.

Behaviour has to stay exactly as it is now:
- `code` is stored from `safecode`.
- The check compares `safeno` with `code` and `safecode` with the trimmed input.
- `CHECK_PW` still tests `PayPwd` for both null and empty.
- `UNBIND_BAG` still clears the list when it is non-null.

A null `data` fails the same way as before, because the cast never guarded against it.

Tests should cover three things:
- The verification round-trip still accepts matching values and rejects mismatches.
- The pay-password check branches correctly for null, empty and set values.
- Unbinding still empties the cached list.